Several demo-bill test classes each repeat the same per-test preparation: clearing the in-memory store and saving the "pcs" unit, the M001 and M002 materials and the CNY currency, each held in its own private fields. The relation-update test is one of them. Copies like these drift apart and make new tests tedious to write. The relation-update test and its sibling tests should share one common setup and keep behaving exactly as they do now.

Today RelationUpdateTest has a @Before setUp that calls MemoryStore.clear() and then saves pcs (precision 2), bolt (M001), nut (M002) and cny (amtprecision 2) into private fields. SimplePushTest and AsyncRunTest do almost the same thing, minus nut. I'm moving this into an abstract DemoBillTestBase with protected fields and a @Before method. RelationUpdateTest then only extends it, drops its own fields and setUp, and no longer imports Before or MemoryStore. It still uses DemoData, so that import stays. A JUnit rule or a static helper would also remove the duplication, but each test would still have to declare and assign the fields. A base class keeps the field names unchanged, so the test bodies need no edits.

The care point is JUnit 4 ordering. A superclass @Before runs before the subclass's, but only if the subclass does not override it. So I name the base method saveBaseData, not setUp. That way AsyncRunTest can keep its own setUp, which saves the BOTP rule on top of the cleared store. SimplePushTest now also gets nut saved. That is probably harmless, but any assertions on material counts there still need a look. No new test is needed; the existing relation-update tests passing unchanged is the check that setup order and data are intact.